The connect module's data-binding mapper still refers to the binding base type and its members by short, unclear names: r_2, o, b, c, k. The other binding classes in the module are moving to the readable data-binding names, so this mapper no longer matches them and its comments point at methods that will not exist under those names. I want the mapper to compile against the renamed base type and helpers. I also want its comments to name the real methods. The three success and user-details layouts must still produce the same bindings with the same slot counts.

Today the mapper extends e_2 and returns r_2 from its lookup methods. It has four overrides, among them b(int brId), c(int layoutId, View view) and d(View[] views, int layoutId). c looks the layout id up in connectLayoutIds. A missing id comes back as 0, and anything at or below 0 is treated as not belonging to this module. For a known id it compares the view's tag against strings like "layout/fragment_connect_success_0". It then calls r_2.o(view, slotCount, null, SPARSE_IDS) to collect the tagged views, casts the slots and builds the concrete binding. It sets dirtyFlags to -1 so the first pass evaluates every expression.

The need comes from the rest of the module. The generated bindings are being moved onto the real names: ViewDataBinding as the base, mapBindings for the view-collecting helper, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, and onFieldChange with its argument order changed. Once r_2 is gone, this file stops compiling. Its comments also refer to c() and k(), and those names will mislead anyone reading them. So the import and the return types change to ViewDataBinding. The overridden mapper methods have to carry whatever names the base mapper type declares after the rename. I'll take the names notifyPropertyChanged and executeBindings for b and c, and keep d as it is. I still need to check that e_2 really declares those signatures, or the @Override annotations will fail.

mapBindings takes an extra leading argument compared with the old o call. It is probably the DataBindingComponent, and the other bindings in this rename pass null there. I'll do the same so behaviour stays put: the mapper never supplied a component before either. The slot counts stay exactly as they are. The success layout still gets 4, the success_cp layout 3 and user details 2. I'm not touching the unused casts of the image and second text view, because they only reflect what the layout tags produce.

The one edge worth checking is the pairing of binding classes and SPARSE_IDS. EmployerTextBinding and SuccessIconBinding are swapping contents in this same pass. The success layout uses EmployerTextBinding.SPARSE_IDS with 4 slots, and that map now places ids at slots 2 and 3. The success_cp layout uses SuccessIconBinding.SPARSE_IDS with 3 slots, and that map puts one id at slot 2. Both fit within their arrays, so the existing references stay correct without edits. I also want the constructor calls to keep passing the text view from slot 1, which the new constructors of both classes still accept.

I'm not changing the sparse table setup in the static block, beyond the comment now saying executeBindings. It still holds eight entries with local ids starting at 1 so that 0 can stand for missing. d keeps its early null return for an empty views array. Any other callers of this mapper that use b or c by name will need a look, because they must follow the rename.

A test should check that inflating each connect layout through the mapper gives the expected binding class. The success layout should give EmployerTextBinding, success_cp should give SuccessIconBinding and user details should give UserDetailsBinding. The text view should sit at the right slot and dirtyFlags should start at -1. The test should also pin down that an unregistered layout id takes the not-this-module path, and that d returns null for an empty array.